The workflow service no longer matches the names that the shared types now use, so it does not compile. The Filter tag map, the TriggerContext fields and the approval record fields have all been renamed across the codebase. The service should use the new names and keep its behaviour exactly as it is: registration lookups, manual and webhook triggers, and grant or deny decisions.

This service builds three shared types using old parameter names. The kind-30620 lookup builds a Filter with gTags keyed by 'd'. The manual trigger builds a TriggerContext with senderPubkey, groupId and fields, and the webhook path builds one with groupId and fields. The approval update copies the record with actedBy and grantContent. The sibling code has already moved to the new vocabulary. WorkflowRuntime builds TriggerContext with text, author, channelId, timestamp, emoji and messageId, and its Filter uses tags. ChannelWindow also switches to tags. This file is left holding names that no longer exist.

The fix is a rename only. I map senderPubkey to author, groupId to channelId, fields to webhookFields, gTags to tags, actedBy to approverPubkey and grantContent to note. The values stay the same: the 'd' tag with dTag, status 1 or 2 from grant, the empty-content-to-null rule, and workflow.groupId as the channel. I am not adding compatibility aliases on the types, because the other callers have already moved. I still need to check that approverPubkey takes the same type as event.pubkey, which is not the hex form. A test should pin down a few things: that a webhook trigger stores its fields under webhookFields with the right channelId, that a manual trigger records the author hex, and that a grant stores approverPubkey and a null note when the content is empty.